Two problems after loading a save. First, the saved sound-effects switch is not applied to the sound player, so turning sound off does not hold after a restart. Second, claiming an achievement can pay the wrong currency: each row's reward is meant to be coins or gems as the row says, independent of which progress stat the achievement watches.

On load, Config reads the sound flag into GameContext.gameData and may force setSoundOn(false). It never tells SoundPlayer, so the player keeps whatever state it had before. I will call SoundPlayer.playOn() or playOff() from isSoundOn() right after that block. I will leave music alone, since each screen starts music from the save's music switch. The test's restart helper resets the player with playOn(), and then it checks that the player matches the saved flag after a restart.

For achievements, the field that names the watched stat is called type in Achievement. That probably collides with the reward type that RewardItem and RewardClickListener read (0 coins, 1 gems), so the claim pays by stat index. I am renaming the field and accessor to stat/getStat. The two switches in Config that pick the progress counter, for unlocking and for the completion percentage, then have to call getStat(). A test should claim Goal 12 and see +10 gems, then claim Goal 13 and see +100 coins with gems unchanged.